The data binding classes for the notifications, saved articles, articles list and for-you screens are hard to read and maintain. They use bare numeric ids where the project's BR constants exist. Their local variables have long, generated-looking names like viewModelIsLoggedInBooleanFalseSwipeRefreshLayoutVisibilityViewVISIBLEViewGONE. One refresh listener field is called createProfileListener, which has nothing to do with what it does. I want these classes to read like hand-written code, with short names that say what each value means, and no change in behavior. Anyone touching the logged-in versus log-in-prompt visibility logic should be able to follow it at a glance.

Right now NotificationsBindingImpl.setVariable matches the incoming variable id against a literal 1. setViewModel calls notifyPropertyChanged(1). Both mean the viewModel binding id, but the reader has to know that 1 happens to be its value in the generated BR class. If that numbering ever changes, for example when another bindable variable is added, the literal quietly stops matching. Referring to com.ixratix.mit.BR.viewModel says what is meant and stays correct. I use the fully qualified name so that the import list in this file is not disturbed.

The bigger problem is naming in executeBindings. Three locals carry names like viewModelIsLoggedInRootViewVisibilityViewVISIBLEViewGONE and viewModelIsLoggedInBooleanFalse. These spell out the expression rather than the role. One is the negation of the logged-in flag, which decides whether the log-in prompt is shown. The other two are the visibility values for the included prompt's root and for swipeRefreshLayout. I'm naming them showPrompt, promptVisibility and refreshLayoutVisibility. I'm applying the same vocabulary across the sibling bindings so the four screens read alike:
- SavedArticlesBinding, ArticlesListBinding and ForYouBinding get the same visibility names and a plain loggedIn boolean.
- In SavedArticlesBinding and ArticlesListBinding, the magic 0 and 8 become View.VISIBLE and View.GONE.
- createProfileListener becomes refreshListener in the two classes that carry that field.
- ArticlesListBinding's click-listener local also gets a readable name.
- ForYouBinding drops what looks like an unused ListenerViewModel import. I still need to confirm nothing else in that file references it.

I'm deliberately not restructuring the logic, even though it invites it. The dirty-flag bits 0x4 to 0x20 are set on the local copy and never read again. The inner (dirtyFlags & 0x3L) check repeats the outer one. Removing either is tempting, but this task is a rename with no behavior change. Mixing in logic edits would make the review harder and risks diverging from how the binding framework expects these classes to look. The existing comments about those bits stay.

Edge cases to preserve:
- A null view model must still count as logged out, so the prompt is VISIBLE and the list is GONE.
- The included promptLogInBinding must still receive the same view model, null included.
- The refresh listener must still be attached only when the 0x2 full-rebind bit is set.

Renaming the public createProfileListener field affects any outside caller. I need to search the project for references before changing it. The other renamed locals are confined to their methods.

For tests, I want to pin down the visibility pairing on each screen:
- Logged in: swipeRefreshLayout (or refreshLayout) is VISIBLE and the prompt root is GONE.
- Logged out, or no view model: the reverse.
- Exactly one of the two is ever visible.

I also want a check that setVariable with BR.viewModel returns true and stores the view model, and that an unrelated id returns false.